In CreatePasskeyVM the MVI overrides use loose types. eventToResults takes and returns star-projected Observables, resultsToEffects takes a plain Observable of anything, and updateStateWithResult takes a bare MviResult. The base MviVM is already declared with the screen's event, result, state and effect types, but these signatures ignore them. This loses compile-time checking and forces casts or when-branches on untyped values. The wanted outcome is that each override takes and returns this screen's own event, result and effect types, in line with the other VMs.

CreatePasskeyVM extends MviVM with CreatePasskeyEvent, CreatePasskeyResult, CreatePasskeyState and CreatePasskeyEffect, yet its overrides are typed as Observable<*> in and out, and the reducer accepts MviResult. The base class contract is being tightened across many VMs. The other screens move to concrete generic parameters, and resultsToEffects now receives the shared refcounted stream as ObservableRefCount of the screen's result type. So this file must match the new abstract signatures or it probably won't compile at all.

I change eventToResults to take Observable<CreatePasskeyEvent> and return Observable<CreatePasskeyResult>. I change resultsToEffects to take ObservableRefCount<CreatePasskeyResult> and return Observable<CreatePasskeyEffect>, which needs the rxjava3 internal ObservableRefCount import. I change updateStateWithResult to take CreatePasskeyResult. I keep the concrete ObservableRefCount rather than a plain Observable parameter because a Kotlin override can't widen a parameter type. Whatever the base declares has to be matched exactly, and the sibling VMs show ObservableRefCount.

Edge cases are in the bodies. The when on result in both resultsToEffects and updateStateWithResult now runs over a sealed result type, so an else branch may become redundant or exhaustiveness may now be checked. That needs a look. Whatever eventToResults builds, the merged stream has to infer to CreatePasskeyResult rather than a narrower subtype or Any, so branches may need explicit type arguments. Tests should pin that an Exit result yields exactly one Exit effect, that other results yield no effect, and that each result still maps to the expected state.